The inning picker on the IPL commentary screen is only partly working. The commentary request always uses the inning number from the shared `AdConfig.statusTwo` value, whatever inning the user picks. The spinner also does not open on that inning. The screen should open with the spinner showing the current inning, and the feed it loads should follow the spinner's inning. The remote-config link lookup should also use the same accessor as the other IPL screens, so that the commentary URL is built the same way as theirs.

Today the fetch in `CommentaryFragment2` builds its URL from the remote-config keys "ipl_commentary_link1" and "ipl_commentary_link2", then appends `AdConfig.statusTwo` and ".json". The spinner gets its adapter and listener, but no initial selection. Because of that, the control and the request are not tied together. The spinner shows its first entry while the feed comes from whatever `statusTwo` holds, and picking an inning cannot change the URL. I'll keep the current inning in the fragment's `selectedInning`. I'll seed it in `onCreate` by parsing `statusTwo`, point the spinner at it before attaching the listener, and use it in the URL in place of the global. The global then acts only as the starting value, and the URL doc comment needs to say that.

The remote-config calls here still go through `getInstance()` and `remoteConfig`. `ScoreCardIplFragment` and `SummaryFragment` now use `ensureInitialized()` and `configInstance`, so this fragment should switch to match. `ResultPoster` now refers to `CommentaryResponseHandler` as a top-level class rather than nested in `CommentaryFragment2`. I need to confirm that the reference from this fragment still resolves.

There are edge cases to check. `Integer.parseInt` throws if `statusTwo` is empty or not numeric, so I need to see where that value is set before `onCreate` runs. `setSelection` takes a zero-based position, while the URL uses the same number as the inning file name. I should check that those two line up with `spinnerTeams`, and that the value stays within the spinner's range. The spinner may still call `onItemSelected` on its first layout, which would probably trigger a fetch for the seeded inning. Tests should pin down three things. The first request URL should end in `statusTwo` plus ".json". The spinner should open at that position. After a different inning is selected, the next request should use that inning.